The shared-preferences helper in core.util.app.helper is named LongChunkHandler. That name says nothing about what it does, which is store and read simple key/value settings: ints, strings and the SharedPreferences instance. Readers of fragments, context extensions and tests have to guess. It should carry a name that says it is a preferences utility, used the same way across the app and its tests.

Today every caller reaches preferences through LongChunkHandler. Fragments like ExerciseClockFragment read flags such as "isRunningClock" with getInt. The Context extensions getSp, putSp and getIntSp go through its prefs(context). Tests like MainActivityTest set and check the daily-reset flags with putInt and getInt, and SplashActivityTest uses get and put for the agreement URLs. The behaviour is fine. The name is the only problem, because it hides that this is plain SharedPreferences access. So I'm renaming the object to PrefsUtil and keeping every method signature the same (getInt, putInt, get, put, prefs). That way each call site needs only an import and a qualifier change.

I'm leaving keys, defaults and storage alone. Stored values such as "keepTime" and "waterNumebr" stay readable, so no migration is needed. A type alias or a deprecated wrapper under the old name isn't worth it inside a single app. Every reference, including other files that use the helper, probably needs updating in the same step so the build stays green. The existing tests should then pass unchanged apart from the new name. The MainActivityTest reset check pins this down: with keepTime 25 hours old, start() should zero the flags and refresh keepTime, and with it 23 hours old the flags should stay at 1.